The camera live-view callback that reports the device's mirror state after a mirror change is named `onTimeout`, which misleads anyone wiring up or reading the live-video screens. It should carry a name that says it delivers the mirror state, consistently across the interface, the presenter and every screen implementing it.

In LiveVideoPresenter, once a mirror change completes, the presenter posts a Runnable that checks whether `view` is non-null and then calls `view.onTimeout(mirror)`. The class comment also says it calls onTimeout(mirror) after a mirror change. The implementations show what the value really is. BinocularLiveVideoActivity selects `ib_mirror` when the value is 1, IVYLiveVideoActivity does the same under a comment about mirror status, and LiveVideoCallActivity leaves the method empty. The parameter names differ between implementations (i, timeout, step, status), so the current name only hides what this callback is for. I'm renaming it to onMirror(int mirror) instead of adding a second callback, because a second method would leave a dead and confusing one in the interface.

The rename has to reach CameraLiveCallback, the presenter's call and its doc comment, and every implementing activity together, or those classes stop compiling. Other implementors or callers of onTimeout probably exist, and the build will point them out, so I'll check them. Behaviour stays the same. A test should check that after a mirror change the view receives onMirror with the same value, that a value of 1 selects the mirror button in the binocular and IVY screens, and that nothing is dispatched when the view is null.